ThreadSafeMap's parameter names contradict what the methods do. In put, the argument named actionType is stored as the value and the one named action is used as the key. This invites callers to swap them. The names should describe each argument's real role, with no change in behaviour.

Today put(actionType, action) calls hashMap.put(action, actionType), so the second argument is the key and the first is the stored value. Only the comment above that call says so. get(actionType) looks up by key, which makes the naming look consistent when it is not. The else branch in get also assigns null through a needless local. The cause is naming alone; the map logic is fine.

I could reorder the parameters so the key comes first. That would silently change the meaning of every existing call site, since both are Strings and the compiler would not catch a swap. So I keep the order and rename to put(value, key) and get(key), calling hashMap.put(key, value). That is the same store, now readable. Callers probably still deserve a look to confirm they pass the value first.

A test should pin down four things:
- put(v, k) followed by get(k) returns v.
- put returns the previous value, or null.
- get before any put returns null.
- entries stays null until the first put.